The card arrangement lookup asks the product manager for the card product using a hard-coded product-info code "01". That literal hides what it means and can drift from the codes the product module defines. The lookup should use the product module's own named code instead.

Right now ArrRealCoreImpl builds a PdIn with the tenant institution, the product code, the transaction date and the transaction time. It sets the product-info distinction code to the string "01", with only a comment saying it means a card product. Then it calls PdMngr.getPd through CbbApplicationContext. The raw literal is the problem. Nothing ties it to the product module's definitions, so a search for where the "product" distinction is used never finds this call.

I'll switch it to ProductInfoDistinctionCodeEnum.PRODUCT.getValue(). Keeping the literal and adding a local constant would still copy the value instead of reusing the shared one. I still need to check that PRODUCT.getValue() really returns "01", so the request sent to PdMngr stays exactly the same. A test should pin that down: it should capture the PdIn passed to getPd and confirm its pdInfoDscd matches what was sent before. The neighbouring cleanup in PdServiceDso is unrelated.